The Instagram API interface is declared with one-letter names: annotations like @retrofit2.http.e, @retrofit2.http.u and @retrofit2.http.h, and return types of io.reactivex.h. These do not match the real Retrofit and RxJava 2 names, so the interface cannot be read. The Instagram downloader cannot be built against the real libraries until its three calls use the proper request, URL, header and observable types.

The interface has three methods: getFullDetailInfoApi, getStoriesApi and callResult. Each takes a full URL, a Cookie header and a User-Agent header, and returns a reactive stream of FullDetailResponse, TrayStatusResponse or a raw JsonObject. Every one of them uses the unclear single-letter annotation and type names. From the parameter shapes, the header names and how the calls are used, they are clearly a plain GET, a dynamic @Url, and @Header values, wrapped in an RxJava 2 Observable. The client that builds this interface registers RxJava2CallAdapterFactory and a Gson converter and calls subscribeOn and observeOn on the results. So Observable is the right return type here, rather than Single or Flowable. Picking one of those instead would change how the callers subscribe.

The base URL given to Retrofit is only there to finish the setup. Every call passes an absolute address through @Url, so relative-path annotations would be wrong. The fragments and observers that subscribe also need to move from io.reactivex.observers.a to DisposableObserver, and any other remaining one-letter references probably need a look. A test should check that Retrofit can create the interface, and that a call sends GET to the given URL with both the Cookie and User-Agent headers set.